The Unity Ads banner listener is out of step with the rest of the adapter. It logs through the old constants holder instead of the adapter's log tag. It also reports "banner shown" into a relay other than the impression relay. Banner impressions should reach impression tracking, and the logs should carry the shared Unity Ads tag.

Right now onBannerLeftApplication traces with UnityAdsConstants.TAG. onBannerShown pushes true into adapter.shownSubjects.fetchOrCreate(zoneId). The adapter is moving to impression-named relays, like Mintegral's impressionSubjects, and its tag now lives in UnityAdsLog.TAG as the plain string "UnityAds". So this listener should emit into adapter.impressionSubjects. I could leave a shownSubjects alias pointing at the same map, but then one relay would have two names and it would be easy to feed one and subscribe to the other. A single map is clearer.

I keep the behaviour as it is otherwise. onBannerShown still runs on the calling thread rather than through cpuExecutor, as its comment says. It still keys by zoneId and still uses fetchOrCreate, so the subscriber and this callback probably share one relay. Other places that still use UnityAdsConstants or shownSubjects probably need the same update, so I'll search for them. A test should check that onBannerShown emits true on impressionSubjects for the banner's zoneId.